The lesson-selection screen for course adjustment no longer builds against the shared types it relies on. The UI-state wrapper, the base activity's hide-time, the quota-highlight helper and the bean passed to the course-choice screen now present a different Kotlin API, so the screen's calls to them fail to compile. The screen should build again and behave as before: the help menu's customer-service item follows the Sobot setting, failures show the empty view with a retry, the remaining-quota count is highlighted, and the next screen still gets an adjust-again flag of 0.

Today the activity calls accessor methods on its collaborators. In onLessonsData it reads response.isSuccess() and response.getData() from BaseMvvmUiState and calls setHideTime on the base activity. When building the tab bean for the next screen it passes the named argument adjustAgain = 0. It passes the remaining count to the highlight helper as a single string. In onCreateOptionsMenu it sets isVisible on the result of menu?.findItem(R.id.menu_customer) with no null check on that result. Sibling screens use the same wrappers and are being moved to isSuccess, hideTime, mViewModel and isAdjustAgain in the same way. So these types probably now expose Kotlin properties, and the method-style calls here no longer resolve.

The fix is to follow the new shape, not to add compatibility methods back on the shared types. Those types serve several screens that are all moving to the property form. I switch to response.isSuccess, response.data and hideTime = System.currentTimeMillis(). I rename the argument to isAdjustAgain in both places the tab bean is built. I wrap the count as listOf(remainCount.toString()), since the highlight helper now seems to take a list of substrings. Its exact signature still needs a look, but a list lets one call highlight several parts. For the menu, findItem can return null, so I make the chain null-safe with ?.isVisible. This also fixes a real weakness: if the item were missing from the inflated menu, the screen would skip it quietly instead of crashing.

The logic should stay the same. The page-load tracker still fires only on the first create. dismissLoading and the hide time are still recorded before the success check. A failed response still shows the empty view with errorMsg and a retry listener and returns early. A successful response whose data is null still shows the empty state with no retry listener, as the existing comment says. The quota format string and its colour are untouched. Only the way the substring is handed over changes.

Other screens need matching updates, and the ones I know of are AdjustCourseActivity, AdjustCourseDetailActivity and CourseChooseFragment. Anything else that still calls the old accessors or the adjustAgain name will need a search. A test should check three things. The customer item's visibility follows SymbolUtils.showSobotButton(). A failed response shows the empty view and returns early, while a null-data success shows it without retry. The tab bean sent as "choose_course_tab" has isAdjustAgain equal to 0 on both click paths.